Several GameCanvas fields have names that say nothing about their use. The flag for the title sound question is called `initialized`, the quest-log index is called `seed`, and there are others like them. This makes the game code and its tests hard to read and easy to misuse. The fields should carry names that say what they hold. The title-menu tests should then check the sound setting under its real name.

In GameCanvas, `initialized` is what GameMain checks before calling `assets.play` for battle and map music. The title-menu sound question sets it, and LEFT and RIGHT on the sound option toggle it. So it is really the music-on flag. Likewise, `seed` holds the current quest index used by `addLog` and `taskNum2`. `exitRequested` is set by the OK keys and read as `KEY_OK`. `lastAction` counts down an input delay. I am renaming these and several others (`listEnabled`, `counter`, `cellType`, `animStep2`, `canEquip`, `NO_ITEM_STATE`) to names that match their use. I am not wrapping the old fields in accessors, because the tests read the fields reflectively by name through `Player.get`.

That reflective lookup is the catch. Every test that names an old field breaks at runtime, not at compile time. So TitleMenuTest has to read `musicOn` in its three sound assertions, SoundQuestionTest needs the same change, and ItemRulesTest and TalkTest need `questIndex`. The tests should still pin down the behaviour. Answering no leaves music off. LEFT on the sound option turns it on and RIGHT turns it off. I still need to search the other tests for any remaining old names.